When a game room's fragment view is torn down and rebuilt while the fragment stays alive, as with detach then attach, the old live video players keep running next to the new ones. The room should stop the old view's players and play only the new view's, so streams and audio don't pile up.

Today GameFragment builds mPlayItem1, mPlayItem2 and mAudioItem in onViewCreated, but it releases them only in onDestroy. A detach and attach runs onDestroyView and then onViewCreated again, so new items are made each time the view comes back. The old TXLivePlayer instances are never stopped and keep streaming. The fix is to tie their lifetime to the view: onDestroyView calls destroyPlay on both play items and onDestroy on the audio item, and onDestroy no longer does it. I prefer this to guarding against rebuilding in onViewCreated, because the items are bound to views that are gone. mImeDialog probably belongs to the view as well, so I dismiss it there too. The comment on onViewCreated has to name onDestroyView instead of onDestroy.

The test opens room "11" and reads mPlayer from getPlayItem1 by reflection. It checks that this player is playing, then detaches and attaches the fragment with commitNow. After that, the old player must have stopped and the player now held by getPlayItem1 must be playing. That covers the leak and checks that the new view really plays.